The mutable state holders passed into the portal's composables, such as the comment draft in the comment editor and the form text states, are typed with an opaque name, j94. This makes the code hard to read and reason about. They should carry a descriptive type name everywhere they are declared, passed or cast, so the UI code says what these values are. Behavior must not change.

CommentEditorComposable stores its draft as a j94. Both constructors take it in the same type: the kind 0 one with the order enabled, onSubmit, draft, onCancel, comment, and the kind 1 one with enabled, draft, comment, onSubmit, onCancel. The invoke path then reads it back into a local j94. Judging by the field names and the surrounding classes (title, summary, uiState, mutableState), j94 is a snapshot-backed state reference. The opaque name hides that, so I want to rename the type to SnapshotStateRef rather than add wrappers or comments at each use. A rename keeps every signature and slot layout the same. Only the declared type changes, so constructor argument order, the kind byte and the switch logic stay exactly as they are.

The rename has to reach every holder of the type at once, or the code won't compile. That covers LegalAcceptanceContent's casts from its generic slots, DeferredAction, ViewModelAction's nullable state, ProfileFormCard, DispatchAction2's casts in kinds 0 and 3 and its constructors, PortalStoryContent's many fields, and probably further call sites I still need to check. Places that cast from Object slots are the risky ones. A missed cast would fail to compile, so I'll search for any leftover j94 references. There is no new behavior to test; a build plus the existing UI tests should confirm nothing shifted.